The swipe callback on our custom RecyclerView subclasses an opaquely named base class and exposes its hooks as single-letter methods (e, f) and a field called a. That makes it hard to read and to check against AndroidX's ItemTouchHelper, and tests have to call e() directly. I want the callback written against the standard ItemTouchHelper.Callback contract, with unchanged swipe behaviour.

Today SwipeCallback extends u_2. Its constructor sets the inherited field a to -1. The method e(viewHolder) computes swipe flags: swiping is allowed only when the list is unlocked, the adapter position is non-negative, the item type is at least 3, and the item is not the one currently open. The method f(canvas, recyclerView, viewHolder, dX, dY, isCurrentlyActive) closes the open item when the horizontal offset returns to zero. I want it to extend ItemTouchHelper.Callback and override getMovementFlags and onChildDraw. The signatures must match exactly or nothing overrides. getMovementFlags also takes the RecyclerView, and onChildDraw needs an int actionState between dY and isCurrentlyActive. Both bodies keep using the stored CustomRecyclerView field, so the new list parameter and actionState can go unused. The -1 assignment becomes mCachedMaxScrollSpeed. I still need to confirm that field is reachable from a subclass.

Anything else that calls e or f on this callback has to move to the new names and arguments. That includes CustomRecyclerViewTest, which should pass the rows RecyclerView alongside the holder. The test should pin that behaviour holds: the header yields 0xc000c, an ordinary row yields 12 << 8 | 0xc000c, and that row drops back to 0xc000c once it is the open item at position 1.